The receiver code never reports that an NTRIP source table finished loading, even when the caster sends the complete table. Separately, DOP readings (PDOP, HDOP, VDOP) stay unset whenever the satellite-list sentence has an empty satellite slot, which is normal when fewer satellites are in use. Both should work: report the source-table load when it ends, and read DOPs from partially filled sentences.

The source-table check tests for "SOURCETABLE 200 OK", the datalink message or "STR;" first, and only then for "ENDSOURCETABLE". other_data keeps growing across lines while the table arrives, so by the time the end marker comes, the buffer already holds the header and STR lines. The first branch always matches, and call_we_get_ntrip("NTRIP_LOAD_OK") is never reached. I'll test for "ENDSOURCETABLE" first. I'm not adding it to the first condition, because that would still keep the load unreported. The ENDSOURCETABLE branch does not clear other_data, so whether the load report fires again on later lines needs a look.

In the DOP parser, fields 3 up to length-4 are satellite IDs. An empty field makes Integer.parseInt throw, and the catch ends the loop before the PDOP, HDOP and VDOP fields are read. I'll skip empty slots with continue instead of wrapping each parse, since blank padding is expected and any other malformed ID should still throw into the catch. A test should feed a sentence with trailing empty ID slots and check the DOPs get set. Another should feed a full source table and check NTRIP_LOAD_OK is reported.